In the web fragment's JavaScript bridge handlers ("finish", "nav", "open-wechat"), the incoming payload parameter is named `s`. That name says nothing and does not match the parameter name in the `BridgeHandler` interface. The parameter should be renamed so the handlers read clearly and line up with the interface they implement. Behaviour must not change.

Each of these anonymous `BridgeHandler` objects overrides `handler(s: String, function: CallBackFunction)`. The "nav" handler passes `s` to `parseJSONObject`, and the "open-wechat" handler passes it to `LogUtils.d(TAG, ...)`. The "finish" handler ignores it and just calls `mActivity.finish()`. Kotlin warns when an override renames a parameter of the member it overrides, because callers using named arguments would see a different name. I'm inferring that the interface declares it as `data`, so I'll confirm that in `BridgeHandler` before renaming.

The fix is to rename `s` to `data` in all three overrides and update the two places that use it. The logic, the JSON parsing, the user-activity report and the Sensors click tracking are not touched. The type stays `String`, so nothing outside this file has to change. Subclasses that override `registerHandler` are worth a quick look for the same `s` naming. No new test is needed. The build should compile without the parameter-name warning, and the existing "nav" and "open-wechat" bridge calls should behave exactly as before.